Applying for a job from the job details screen does not work. After the form check passes and the loading dialog appears, the screen sends an attendance upload keyed by a company id. It never sends a job application. The schedule number and the offer letter or résumé the user picked are never sent. Submitting should send the user's application for this schedule, with the picked attachment. The screen also needs to compile against its current layout binding, where the picked-file name field is no longer called itemTitle.

The submit path in JobDetailsActivity checks the validation message. On "ok" it opens the progress dialog and calls viewModel.uploadAttendance(job, companyId). That is the wrong operation for this screen. The user is applying to a job schedule and has usually attached a file through the picker. Elsewhere the activity stores that file in attachmentFile and keeps scheduleNumber. Neither value reaches the view model, so the server gets an attendance payload where an application is expected.

The fix is to call the view model's application upload with job, scheduleNumber and attachmentFile. This replaces the attendance call. Reusing the attendance request with the extra fields tacked on is not an option, because the request shape differs. attachmentFile can legitimately be null: the picker and the clear button both reset it to null. The upload has to accept a missing attachment and not assume one. I probably need to check what uploadApplication does with a null file.

Two related fixes follow. The observer on viewModel.repository.dao.observeAll() hands back a value that no longer types as UserProfile, so I cast it explicitly before assigning job. The layout binding exposes the file-name text view as titleView, not itemTitle. Every place that writes that field has to move together, or the build breaks: the picker result callback, launchFilePicker's reset of text and hint, and the clear branch of the click handler. The hint text "Attachment" and the visibility handling of attachmentUrlView stay as they are. A test should pin that submitting with a valid form calls uploadApplication with the current schedule number and the picked file, or with null after clear. It should also check that uploadAttendance is no longer called.